This query class still reaches into the Kotlin runtime and the AndroidX SQLite and Room libraries through its imports. It pulls in the statement and connection types, the null-check intrinsic, the function interface and Room's column-lookup utility. The rest of the package is moving off those libraries so it can build and run on its own. This file should follow the same direction while behaving exactly as before. Each of its reads should return the same rows and find columns by name in the same way, so callers see no difference.

Today the class imports `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `androidx.sqlite.SQLiteConnection`, `androidx.sqlite.SQLiteStatement` and `androidx.room.util.SQLiteStatementUtil`. Each of its query branches prepares a statement and binds the range bounds with `bindLong(1, j)` and `bindLong(2, j2)` where they apply. It then resolves every column index once through `SQLiteStatementUtil.columnIndexOf(_stmt, name)` before looping on `_stmt.step()`. One branch reads `timestamp`, `steps` and `diaryUuid`. The session branch reads eight columns into `GoogleFitSession` items. The body-stats branch reads nine columns into `BodyStatsEntry` items. As the comment says, looking columns up by name is what lets `SELECT *` work whatever the physical column order is.

The need is dependency removal, not a bug in the query logic. The sibling query classes are already being moved onto package-local types in place of the AndroidX and Kotlin ones. This file's Room column-lookup calls are the piece most visibly tied to the external library. I want to route them through a helper that lives with the rest of the package, and I am choosing `CursorUtil.columnIndexOf`, which keeps the same `(statement, name)` shape. That makes the swap mechanical, and the call sites keep reading the same way.

I could instead hardcode column positions now that the external helper is going away. That would quietly break the guarantee the comment relies on. It would tie the parsing to whatever order `SELECT *` happens to return. I am keeping the name-based lookup. I also do not want to switch to an "or throw" variant just because a sibling file uses one. The semantics I care about here are the ones `columnIndexOf` had, probably returning a sentinel for a missing column instead of failing. The replacement has to match that so nothing that tolerated an absent column starts throwing.

Dropping the imports has knock-on effects I need to check. The class declaration still names `Function1`. Once the Kotlin import is gone, that name has to resolve to a type inside the package, or the declaration has to change like the sibling classes did. The connection cast, the null check on `_connection` and the `SQLiteStatement` local in each branch likewise need package-local counterparts. Those are probably the same replacements the other query classes use, but I have to look at the remaining lines rather than assume. The statement's own methods, `step`, `bindLong` and the getters, must exist with the same meaning on whatever type `_stmt` becomes.

Edge cases are the ones the current code already handles and must keep handling. Both range bounds are bound with 1-based parameter indices. Nullable columns are read through the existing `_tmp` checks. A column name that the query result does not contain must keep the same lookup result as before. Row order is also part of the behaviour: where a query has no ORDER BY, I should not introduce one as a side effect.

A test should run each branch against a small in-memory table whose columns are declared in a shuffled order. It should check that the fields land in the right properties of the result items. It should also cover an empty range returning an empty list and nullable columns coming back as null. One more case should query a table missing an optional column, to pin down that the new lookup helper reports it the same way the old one did.